When an HD freeze photo is requested during a call, the frozen state does not reliably show as loading right away, and the photo can fail to reach the frozen state. The loading state should be in place before the download starts, so the view moves cleanly to frozen.

Today downloadHDFreezePhoto returns early if the call is disconnecting. Otherwise it sets LOADING on _frozenState with postValue and then starts the download on its own single thread. postValue only queues the update for the main thread. So when the function returns, the LiveData still holds its previous state. The download's success branch only moves to FROZEN while LOADING still holds. If the download finishes and checks the state before the queued LOADING is applied, it can skip FROZEN. Observers also briefly see a stale state. Because the function is reached on the main thread through the main stream dispatcher, I can assign _frozenState.value directly. Then LOADING holds before the coroutine launches, and the results can keep using postValue.

The edge case is any caller that is not on the main thread. setting value there would probably throw, so the call sites still need a look. I also need to update the comment so it states the main-thread assumption. In the tests, the InCall click helper should first let the main thread settle briefly. A tap then lands after work that was already handed to the main thread. A test should check that the state reads LOADING as soon as the request is made, and that it ends at FROZEN once the download succeeds.